This coroutine task class still calls into the Kotlin runtime's internal helpers by their fully qualified names. It uses them for unwrapping a failed result at the start of each stage, for null-tolerant equality checks, and for closing streams and cursors after an error. These are not the project's own API, and they tie this file to runtime internals that could move or vanish. The file should rely only on the project's own utility layer, the same way the neighbouring classes are being moved over. Every stage must behave exactly as it does now.

Right now almost every branch of the stage switch in `invokeSuspend` begins with `kotlin.ResultKt.throwOnFailure(result)`. The only exception is the `SETTLE_STAGE` branch, which has no such call. Equality checks go through `kotlin.jvm.internal.Intrinsics.areEqual`. That covers the `"file"` scheme test in stages 2 and 4, the grant URI match, the persisted `UriPermission` match, the `"png"` format choice in stage 7, and the zoom transform comparison in stage 9. Each stream or cursor is closed in a catch block through `kotlin.io.CloseableKt.closeFinally(x, e)` before the throwable is rethrown, and through a plain `close()` on the normal path.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is an implementation package of the runtime, and the other two are runtime top-level helpers reached by class name. Nothing in this class should need to know those names. The surrounding files are being moved to project-local helpers too. `PhotoExportTask` and `DocumentFileManager` go to `Checks`, `Objects2` and `CloseHelper`, so this file should follow.

I'll swap each call one for one: `Checks.throwOnFailure`, `Objects2.areEqual` and `CloseHelper.closeFinally`. I considered rewriting the close blocks as try-with-resources and the equality checks as `java.util.Objects.equals`. That would reshape a lot of control flow in a long, stage-numbered method. In particular, the nested input/output close order in stages 8 and 15 would change, and so would how a close failure is attached to the original error. A mechanical swap keeps the structure the same and leaves only the helper's own behaviour to check.

The edge cases sit in what the helpers have to guarantee. Equality must stay null-tolerant. `uri.getScheme()` can return null, and a null scheme must simply fail the `"file"` comparison instead of throwing. The same applies to a null `getValue()` on the zoom transform state. `closeFinally` must close the resource whether the cause is null or not. When both the body and `close()` fail, it should probably keep the original throwable as the one that propagates, since the caller rethrows `e` right afterwards. `throwOnFailure` must throw the wrapped exception when `result` carries a failure and do nothing otherwise. These semantics need a look in the helper classes before I rely on them.

Beyond this file, the sibling classes seem to call differently named entry points. `PageUpdateSuspend` and `PdfFileScanner` use `Checks.checkResult` and `Objects2.equal`, while `PhotoExportTask` and `DocumentFileManager` use `throwOnFailure` and `areEqual`. I need to confirm which names `Checks` and `Objects2` actually expose, or whether both exist as aliases. Otherwise one side won't compile. The remaining files in the sweep likely need the same treatment, and no import of the old helpers should remain.

A test should pin down the behaviours the helpers now carry. Stage 7 with format `"png"` should write PNG and keep the bitmap as is. Any other format should get the white-background copy and JPEG at quality 90. A `file://` URI in stage 4 should be decided by the file-writability check alone, and a URI with a null scheme should not throw in the comparison. A failed `result` passed into any stage should surface the original exception. A stream that throws during write, as in stage 6, should still be closed, and the write error should be the one that propagates.